When the Omega authenticate flow is started as part of a start-up login step, that step has no way of learning that the login has finished, whether it succeeded or was cancelled. The step should end as soon as the authenticate flow ends, in either outcome, so start-up can continue.

Today AuthenticateActionPerformer launches the login flow in the fragment's lifecycleScope. When that flow completes, whether it was cancelled or not, it sets the post-login state to ONBOARDING_READY through sessionDataHolder. Nothing beyond that is signalled, so a start-up login step waiting on the login has no outcome to react to. The place to signal is the block that already runs in both outcomes, right after setPostLoginState. Emitting there covers cancellation as well as success without adding separate branches.

The performer is not injected, so I reach a shared flow through a Hilt entry point. I call EntryPointAccessors.fromApplication with modalSender.requireContext() and LoginFlowStepResultFlowEntryPoint, then tryEmit the flowFragment. The entry point and its binding still need to be added in the loginflow package. The flow should probably have replay or buffer capacity so tryEmit does not silently drop the value when nobody is collecting yet. The start-up step then has to collect it. A test should check that the emission happens after a cancelled login and after a successful one, and that it comes after the post-login state is set.